OFFSET gives wrong results in two cases. When its height or width argument is omitted, that argument should fall back to the size of the source range. The range it returns should also be treated like the ranges the reference operators produce, made by evaluation and not read from the formula's tokens.

Right now OFFSET applies the NumericArgument and then calls setFlagValue(false) before it reads the row and column offsets and the optional height and width. That flag doesn't express what matters. An omitted height or width has to convert to 0, because the later code treats 0 as "use the source range's size." So I'll switch to setHFlag(false), which is probably the converter setting that governs how a missing value converts. I should check in NumericArgument that this really turns an omitted argument into 0 and not an error.

At the end, OFFSET calls result.reset() on the CellRange it built. That wipes state but doesn't mark the range the way the reference operators mark theirs. Calling setComputed(true) does. Tests should cover OFFSET with height and width omitted, which should return the source dimensions. They should also cover explicit sizes, and check that the returned range reports itself as computed.